The single-argument callback interface is called Callback4, which says nothing about what it is. Its many implementers and the fields and parameters that hold it are hard to read and search. It should have a name that describes a one-argument function, used consistently everywhere.

DispatchLambda implements Callback4 and, in case 27, casts its argument to Callback4 and calls j with the captured CallbackArgument. The same type is implemented across the codebase by FilterPredicate, ActionFunction, RangeFilter, ContinuationSwitch, KeyboardActionHandler and others. It also appears as a field or parameter type, for example in ExceptionResumer, PairedTransform, ProvidedValue, CancellableHandler.registerHandler, TypedDelegate.resolve and the Kotlin StateCheckRunner. The name Callback4 carries no meaning, but the interface is a single-argument function invoked through j. So I rename the interface to UnaryFunction rather than adding a parallel interface or an alias, because a second type would split the implementers.

This is a pure rename. The method stays j and no behaviour changes. Every implements clause, cast, field, constructor and parameter has to move together, or casts like the one in case 27 will fail to compile. Any Kotlin references need the same update. A compile of the whole project is the real check. Beyond that, existing dispatch tests should still pass unchanged.